The exchange-card list fragment, like several sibling fragments, still names its bound views in the old Hungarian style: mRadioGroup, mRbInUse, mRbGiving, mRv and mSwipeRefreshLayout. These names are cryptic and clash with the naming the rest of the team now uses. We want the fields to have plain descriptive names that say what each view does, such as the filter group, the in-use and giving buttons, the list and the refresh control. The view binding must keep working: every view is still found by the same layout id, and any binding error should name the new field.

The view binding for MyExchangeCardListFragment sets five fields on the target from the root view, each through Utils.findRequiredViewAsType with a resource id, a description string and an expected type. It sets the same five fields to null when it unbinds. The field names are hard-coded in two places, the assignments and the "field '...'" descriptions that appear in binding errors. The fragment is being moved to descriptive names, so the binding has to use the new names in the assignments or it will not compile.

I rename mRadioGroup to filterGroup, mRbInUse to inUseButton, mRbGiving to givingButton, mRv to recyclerView and mSwipeRefreshLayout to swipeRefresh. Each description string changes with its field, so an error for a missing view names a field that really exists. The resource ids (radio_group, rb_in_use, rb_giving, recycler_view, swipeLayout) and the expected types stay the same, so lookups against the layout behave as before. The comment about the group and its buttons being bound separately still holds. The unbind method clears the same five fields under their new names, and its ordering with this.target = null does not change.

Other fragments' bindings get the same kind of rename. They do not all pick the same refresh name: refreshLayout, swipeLayout and swipeRefresh all appear. The fragment class must declare fields with exactly these names, and every use inside the fragment needs updating, which I still need to check. A test should bind the fragment against its layout and assert that all five fields are non-null, then unbind and assert they are null.